After picking a new avatar on the profile-editing screen and returning to it, the old picture or the default icon still shows. This happens whenever the screen had no avatar to begin with. The newly chosen avatar should appear as soon as the screen comes back into view.

In SetDataActivity.onRestart, the refresh only runs when avatarUrl is already non-null. avatarUrl is only ever assigned inside that same branch. So a user who opens the screen with no avatar never gets past the guard. Every restart leaves the default icon in place, even after AppConfig.userToken has been set to a new avatar URL. The condition is keyed on the wrong value: the state that matters is whether a new avatar exists in AppConfig.userToken.

I'll guard on AppConfig.userToken being non-null and non-empty. Then I compare with AppConfig.userToken.equals(avatarUrl), which copes with a null avatarUrl, and update and reload through Glide only when the two differ. That keeps the existing skip for an unchanged avatar. With no token, the screen still shows the default icon. A test should start the screen with no avatar, set AppConfig.userToken, restart it, and check that the image was loaded.